Clicking on a thick line in the editor should select it even when the click lands on the visible stroke away from the line's centerline. Nothing in the selection tests guards this today, so a change to line hit-testing could break it unnoticed.

The existing selection test builds shapes in the agent class, clicks at fixed editor coordinates and checks the result with assertSelected. It already confirms that a filled shape is selected and that a click on empty space at 609, 109 clears the selection. Lines are not covered, and in particular nothing covers lines whose width makes the drawn stroke much wider than a pixel. The risk is that hit-testing measures distance to the geometric segment with a fixed tolerance and ignores setLineWidth. Then clicks near the edge of a wide stroke would miss, even though the user can see them land on the line.

I am extending the same test instead of writing a new one. That way it reuses the log listener, and its check that no errors were logged also covers the line. I create a Line at 500, 200 with dx 100 and dy 0, set its width to 10, add it to agentClass and call flush. Then I click at 550, 208, which is halfway along the line but off its centerline, and assert that only that line is selected. This needs an import of Line. No production code changes here. The exact offset that still counts as a hit depends on zoom and any click tolerance, and I still need to check those.